The ticket resolution callback declares its success and error handlers with cryptic short type names (i.s.b.l_2 and i.n_2) instead of the standard Kotlin function and Unit types. Other callbacks are being moved to readable, standard types too. The callback should expose plainly typed handlers so callers and maintainers can read it, match it against sibling callbacks, and use it without guessing.

TicketResolutionCallback implements ZDPortalCallback.TicketResolutionCallback and holds two public final handlers, onError and onSuccess. Both are typed with the unclear names i.s.b.l_2 and i.n_2. The constructor takes them with "? super" variance and casts them into the fields. The raw-cast form on onSuccess is kept unchanged. From how the sibling callbacks use the same names, l_2 plays the role of a one-argument function and n_2 the role of Unit. So the natural fix is kotlin.jvm.functions.Function1 with kotlin.Unit. That keeps the field and constructor shapes identical, while a custom interface would break every Kotlin lambda that callers pass in.

The same rename runs across the sibling callbacks: ASAPContactsCallback, AttachmentsCallback, LayoutsCallback and TemplateDetailsCallback. Where they use i.s.c.j_2.f, it becomes Intrinsics.checkNotNullParameter. The methods below the constructor here probably need the same look. Callers that build this callback should probably be checked so they still compile against the new parameter types. A test should construct the callback with lambdas and confirm each handler fires on the right path.